RequestCallback offers two ways to register the result handler: onResult and setOnResult. They do the same thing, so callers mix them. The API should have a single registration name, used the same way by every caller of the network callback DSL.

RequestCallback today has a `var onResult` with a private setter. It also has two functions, `onResult(...)` and `setOnResult(...)`, and both just assign that field. `onFinish` has only one form, while the result handler has two. Callers such as the view models, CommonReportHelper and this NetUtils market request all use `setOnResult` inside `stringCallback { }`. I am keeping `onResult` because it matches `onFinish`. I am dropping `setOnResult` because it reads like a Java setter and is redundant. I am also removing `private set`, which probably only needs the function form to stay the single entry point. The field is then assignable directly, which matches `onStart` and `onFinish`.

Removing `setOnResult` means every caller has to switch. The labeled returns (`return@setOnResult`) must also become `return@onResult`. Otherwise they no longer compile, because the label follows the called function's name. In NetUtils, the early exits for a null `marketResponse` and a missing package match must keep calling `callback(null)` before returning. I still need to check the remaining files for leftover `setOnResult` uses. Compiling the project is the main check. A test should confirm that a handler registered through `onResult` is the one invoked with the ResultResponse.